The change-password screen changes the password without the verification code the user typed. It accepts two empty fields as matching, and it sends the user to login and closes even when the backend refuses. Password changes should require the code, reject an empty password, and only finish on real success.

Today the submit handler only checks that `tvMmps` equals `tvMmpsQ`. Two empty fields pass that check. `updatePassword` then calls `client.updatePassword(userId, password, callback)` and never reads `tvMmcode`, so the code the user entered is ignored. `onSuccess` runs for any reply, including refusals: it toasts the message, starts `LoginActivity` and finishes no matter what `rsp.getCode()` says. I'll add an empty check before the equality test that toasts "密码不能为空". I'll pass `tvMmcode`'s text through. Then I'll navigate only when the code is 20000, and otherwise just toast the backend's message so the user can correct the input.

`Client.updatePassword` needs a new verification parameter, sent under the "Verification" key. `zhuxiaozh` gets the same treatment for account cancellation, and `MobileActivity` also learns to check for 20000. A test should submit matching passwords with no code and expect a "请输入验证码" toast. The screen should not finish, start no activity, and leave the stored password unchanged. The existing mismatch test should still keep the old password.